The code that resets a session (emptying the roster, closing every chat tab and dropping pending contact requests) is written out twice, once when logging in and once on logout. Text wrapping is also written twice, once for menu text and once for chat messages. A failed request also resets the input action in a way that looks redundant. I want one copy of each, with no change in behaviour, so later fixes land in one place.

In ResponseHandler, login() and the case 300 branch each call Roster.reset(), tabs.closeAll() and canvas.pendingItems.removeAllElements() in the same order. I'll move those three calls into one private helper and call it from both places. Logout keeps its own connection.disconnect() and GatewayConnection.path = null before it, and finish(15) after. In failed(), the assignment MainCanvas.inputAction = 0 sits right before a showPopup call whose second argument is already 0. That argument probably sets the input action, but I need to check showPopup before I drop the assignment. The comment should record that 0 ends any two-pass confirmation.

The wrapping loop in MenuScreen.addText and the one in ChatScreen.addMessage are nearly the same. I'll make a static wrap(text, width) in MenuScreen that returns a Vector. addText will pass width - 8, and ChatScreen will pass its own width and keep bumping scrolled for each line. One real difference is that the menu version breaks at '\n' and the chat version did not, so chat text with a newline will now split there. That seems better, but a test should check it. It should also cover a long word with no space, an overlong line breaking at its last space, and a chat view scrolled up staying on the same lines.